When the application closes with unsaved alarm changes and I choose to save them, a save that fails goes unnoticed. The failure only appears in the log, so I believe my alarms were saved and they are lost. If saving the alarms fails during close, the user should see a "Save Failure" dialog. Closing should then still go ahead once that dialog is dismissed.

In AlarmManager's changed-state handling at close, the YES_OPTION branch calls save() and then breaks. save() does not throw when it fails. It logs the problem and leaves the manager modified. So the code never reaches the catch further down that shows failures to the user, and the close goes on silently. The fix is to check isModified() right after save(). If the manager is still modified, the save did not take, and I throw a ConfigurationException naming the file. That exception goes into the existing catch, which probably shows the "Save Failure" dialog.

I could change save() itself to throw. But save() is likely called from other places that count on it only logging, so I keep the change to the close path. One thing to confirm: the test expects handleChangedState to return true once the dialog is dismissed, so the catch has to keep letting the close proceed.

The test forces the failure. It sets up a headless application, turns off Drawing.promptToSaveOnClose so no question blocks it, loads the alarm settings, and marks the manager modified. It then deletes the alarm file, so the save at close cannot reread it. handleChangedState runs on another thread. The test polls the open windows for a showing Dialog titled "Save Failure", at most 100 times at 100 ms each, or until the result is done. It asserts the dialog appeared, disposes it, and checks the result is true within 5 seconds.